Toast calls across the family, room and scan screens pass bare numbers such as 0, 1 and 2 to pick the toast style. A reader cannot tell which is success, failure or warning without opening ToastExUtils, and it is easy to pick the wrong one. Call sites should name the toast style they want, with no change in what users see. Redundant casts and needless type juggling nearby should be cleaned up too.

In FamilyDevicesFragment the no-permission branch of the add-device click calls showCustomToast with 2, and the onError callback uses 1 with execute_fail. Other screens do the same, for example 0 for the scan share success. The numbers carry the meaning (success, fail, warning) but nothing at the call site says so. I'll refer to each type through a named constant on ToastExUtils: TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. That class probably needs those constants, and they must hold the same int values the call sites pass today, so the toasts look the same. I prefer constants over a new enum because the existing int-taking signatures stay intact and other callers not touched here keep compiling. Every remaining literal call site still needs a look.

While here, the item-child click casts mAdapter.getData().get(position) to DeviceDetail. If the adapter is typed on DeviceDetail, the cast adds nothing and I can drop it. In FamilyMainFragment the divider is declared as RecyclerView.ItemDecoration and then cast back to call setDrawable. Declaring it as CommonDividerItemDecoration removes the cast and the unused import. Nothing here needs a new test. It is enough that the build passes and that a quick check shows the warning, fail and success toasts still look as they did.